The contacts adapter casts every list element to Contacts before reading its sort key, even though the lists it reads probably already hold only Contacts. These casts clutter the code and draw redundant-cast warnings. I want the code cleaner with behaviour unchanged.

The adapter casts each element to Contacts before it reads sortKey. It does this in two places. One is the constructor loop that fills alphaIndexer with the first index of each letter. The other is the neighbour lookup that sets previewStr and lastviewStr. The casts look like leftovers from raw collections. If list and contactList are declared with Contacts as their element type, the casts do nothing at runtime and only add noise. I still need to confirm both declarations, because if either one is raw, dropping the cast will not compile.

I could also pull the repeated getAlpha call into a helper, but that goes past a cleanup. Dropping the casts is the smallest change that fixes the warning. The logic stays the same. The bounds checks are still position - 1 >= 0 and position + 1 < getCount(), and " " still marks a missing neighbour, so the first row keeps its letter header.

A build that compiles with no redundant-cast warnings is the main check. A test should pin that alphaIndexer maps each letter to its first index. It should also pin that header visibility is unchanged at both ends of the list.